When the web diagram page asks to show or hide its revision panel, the diagram editor changes its own visibility instead, and asking whether the panel is shown answers with something unrelated. The page should be able to toggle the revision panel, read that state back, and leave the editor itself visible.

Right now SetShowDiagramRevisionPanel handles a DiagramEditorView by calling setVisible with the page's flag. That hides the whole editor rather than the revision panel. The matching query in IsRevisionPanelShownFunction answers with isValid, so the setter and the getter do not refer to the same state. The problem is that DiagramEditorView has nothing that means "revision panel shown". Its setVisible and isValid were reused because they happened to fit the signature. ProcessDocumentView uses setBusy and the other views use setVisible. I could keep that pattern, but doing so is the bug. So I am giving DiagramEditorView its own pair, setShowRevisionPanel and isShowRevisionPanel. In WebDiagramEditor they store a plain boolean. The same pair replaces setVisible and isValid on the interface.

Other changes go with this. The getter function has to call the new query. It also has to be registered in ProcessMapEditor alongside the setter for the same map kinds. The comments should stop describing this as visibility. Callers of the interface's isValid or setVisible probably need a look. As before, a null flag fails in booleanValue. The test should set true and then false, read back the same value each time through the page functions, and assert that the editor is still visible.